The form view holder that draws the dynamic form exposes its public methods under single-letter names: i, h, d, a, j, f, g and l. Anyone reading the activity that drives the form has to open the holder to learn that d() reads the field values or that g() checks the required tick boxes. Even a comment in the activity has to name g(). Please give these methods names that say what they do, so the calling code reads clearly and stays easy to maintain. The behaviour of the form must not change.

Today DynamicFormViewHolder works as intended. Its doc comments explain each method: i draws a form's fields, h puts saved values back, d returns each field's current value by key, a clears error marks, j marks the fields the server refused, f returns the views for a set of keys, g checks that required checkboxes are ticked and marks the unticked ones, and l validates every field, calling a() first. The only problem is the names. They carry no meaning, so every call site in DynamicFormBaseActivity is opaque without those comments.

I'll rename each method after what its comment says: bindForm, restoreFormData, getFormData, clearErrors, highlightInvalidFields, getFieldViews, checkConfirmations and validate. The internal call inside validate becomes clearErrors(). I'm renaming in place and not adding descriptive wrappers around the old names, because keeping both sets would leave the confusing API alive. Bodies, signatures and the order of work don't change.

Every caller has to move with it. The activity calls these methods in onSaveInstanceState, when binding the form, in saveFormState, in showInvalidFields and in validateAndSubmit. The KDoc on isConfirmationRequired names g() and needs updating as well. Other subclasses or other classes probably call the holder too, so I'll search the project for the old names before finishing; the compiler will catch any I miss. No test should change behaviour. It is still worth pinning down that validate() clears old errors before marking new ones, that checkConfirmations() returns false and marks an unticked required checkbox, and that restoreFormData(getFormData()) round-trips checkbox and text values.